Phone verification from the contact info screen has to keep working now that the app's user repository accessor hands back the synced user store instead of the plain API repository. The call should still report progress, success events and errors to the screen as before.

Today, once a phone number is accepted, the presenter calls view.onLoadingStarted() and builds a DeviceRegistrationDTO holding the phone. It then calls verifyPhoneNumber on dataManager.getUserRepository() with an EventCodeResult(3, 0). The result is wrapped in UseCaseExecutor.applySchedulers, subscribed to onUserEvents and onPhoneVerifyError, and kept with addDisposable. With getUserRepository now typed as DataSyncApi, verifyPhoneNumber probably returns something applySchedulers no longer fits. That needs a check against the repository signature.

I plan to route the call through UseCaseExecutor.execute and leave everything around it alone. The alternative would be to chain subscribeOn/observeOn by hand, as ShareWithPresenter does. But those callbacks land on an io thread, and here they touch the view, so I'd rather keep the executor deciding the threads, provided execute still delivers on the main thread. That needs confirming. Other applySchedulers call sites on the user repository probably need the same look.

A test should pin down three things: loading starts first, a code-3 event reaches onUserEvents, and a failure reaches onPhoneVerifyError.